On the document view screen, a rating can be counted more than once. If a user rates a book, question or lecture note, then shares it and downloads it in the same visit, each action seems to apply the rating again. The stored evaluation and rated state then no longer reflect one vote. A rating should count exactly once per visit, whatever the user does next, and the download should still save the item to favourites, show the right confirmation and close the screen. This needs to hold for all three document types, not only books.

In Show_Activity, the rating writes for news, notes and questions work the same way. Each updates NumberOfDownloads and Evaluation on the item, then writes a "Rated" marker under RatedIds/<uid>. CheckRatedForNews reads that marker on the next visit, so a fresh visit knows the user has rated before. Within the current visit, though, nothing records that the write has happened. The Rated flag stays true after the write. My guess is that Share and Download both check that flag, so the rating is applied once when sharing and again when downloading.

The fix I want is to set Rated = false and RatedBefore = true right after the RatedIds update, inside the try, in all three rating functions. That gives the rest of the visit the same state a later visit would get from the marker, so every later action treats the item as already rated. I could instead guard only the Download path, or move the write onto the rating bar's change listener. Guarding one action would leave other action orders open to the same bug. Moving the write would change when ratings are stored at all. Flipping the two flags where the write happens is the smallest change that covers every caller. I'll also extend the comment above the writes to say the item now counts as rated for the rest of this visit.

Edge cases: if a synchronous exception fires inside the try, the flag assignments are skipped, so a failed write is not marked as rated. That seems right. updateChildren completes asynchronously, so a write that fails later will still have flipped the flags. That matches how the code already ignores asynchronous failures, and I'm not changing it. I also need to check that Share's own use of the rating doesn't read Rated in a way that now gives a different visible result.

The test for this currently rates and then downloads, only for News. I'll rename it and loop over News, Question and Note, doing Share then Download each time. For each type I'll assert that NumberOfDownloads is 2, Evaluation is 4 and the Rated marker is true at that type's path: News/f1, Questions/f1, or Notes/1/NoteList/0/u9 for the note. I'll also check the type-specific favourites message ("Fevorate'inize kitap eklendi", "... soru eklendi", "... ders notu eklendi"), click the positive button, and check the activity is finishing. The Downloads/uni1/News/f1 title check stays once, after the loop.

To open the note type, the intent helper probably needs a LectureOrder extra, set to "1" to match the note path. It also needs a UserImage extra, which I'll fill with a small PNG compressed into a byte array. The screen likely decodes that image for the drawer. That means adding imports for Bitmap and ByteArrayOutputStream.